The list binding's adapter and click-listener setters store into fields named `adapter` and `state`, while related binding classes are moving to m-prefixed fields. The values passed to `setAdapter` and `setState` should land in the fields the rest of the binding code reads, so the list repopulates correctly.

Right now `SingleLinearBinding.setAdapter` writes `this.adapter`, `setState` writes `this.state`, and the binding pass reads those same names back before repopulating when `(flags & 7) != 0`. The sibling bindings (`SettingsBinding`, `SpeedGuideBinding4`) are switching to m-prefixed fields such as `mAdapter`, `mListAdapter` and `mSelection`. That probably matches the naming in their parent binding classes, `ListBinding2` here. If the parent declares `mAdapter` and `mState`, a subclass that keeps unprefixed names either fails to build or keeps a second copy that other code never sees. I still need to check what `ListBinding2` declares.

I'm renaming the fields rather than adding forwarding accessors, because the setters and the read in the binding pass are the only places touched here. The dirty bits stay the same: 1 for the adapter, 2 for the state, masked with 7. A null adapter or listener still passes straight through. A test should set only the state and confirm that the list still repopulates (2 & 7 is nonzero). It should also set an adapter and confirm that its items appear.